The grid page fragment and its adapter are full of bare numbers. Download states are 0, 1 and 2, library statuses are 0, 1, 3 and 4, the request codes for photo, video, import, viewer and Dropbox activities are 13, 15, 16, 17 and 19, and mode 0 means standard. Readers have to rely on nearby comments to decode them, and the adapter has to know which literal code the fragment expects back. Replace these literals with named values everywhere they are used, so the intent is readable and both classes agree on one definition. Behaviour must not change.

Right now the fragment compares and assigns integers directly. Download queueing sets albumItem.downloadStatus to 1 and skips items whose status is 2. The progress handler flips the status to 2 only when it is not already 2, and writes the volume only at that transition. The finished, failed and cancelled paths all reset it to 0. The library-update loop switches on itemLibraryStatus cases 1, 3 and 4 and afterwards resets each item to 0. The results handler checks requestCode == 17, with a trailing comment saying it is the photo viewer code. The comments around each spot exist mainly to explain what the numbers mean.

The trouble is that the meanings live in two places. Only comments carry them, and some values are shared between classes. The adapter launches intents with 13, 15, 16 and 19 and checks currentMode == 0, while the fragment's onActivityResult has to match 13, 15 and 16. If one side changes, nothing ties the two together. The fix is to give each value a name in the class that owns it. Download and library statuses are properties of an album item, so they belong on MINAlbumItem as kDownloadStatus_None/Queued/Downloading and kLibraryStatus_Unknown/NewItem/NewerVersionAvailable/Delete. The fragment launches and receives the activity results, so request codes and modes belong on MINPageTypeGridFragment as PHOTO_REQUEST_CODE, IMPORT_PHOTO_REQUEST_CODE, IMPORT_VIDEO_REQUEST_CODE, PHOTO_VIEWER_REQUEST_CODE, DROPBOX_BROWSE_CODE and MODE_STANDARD.

I could use a Java enum for download status. But downloadStatus and itemLibraryStatus are int fields that are probably written to and read from the volume JSON. Switching their type would mean touching serialization and old files on devices. Static final int constants keep the stored values byte-for-byte identical. They also keep the switch on itemLibraryStatus legal, because case labels need compile-time constants, so the MINAlbumItem fields must be declared static final and initialized with literals. That definition needs checking when I add them. Values 0 to 4 for library status need care: the mapping I'm using puts Unknown at 0, NewItem at 1, NewerVersionAvailable at 3 and Delete at 4. Value 2 appears to mean something else and stays handled by the default branch.

The adapter changes along with the fragment. Every LaunchIntent call and the mActivity.startActivityForResult for Dropbox must use the fragment's constants, and the currentMode check must use MODE_STANDARD. The Dropbox call goes through the activity, not the fragment. So whatever code in the activity handles that result still needs a look to confirm it matches 19 and should use the same constant. Any other places in the project that still use these literals, such as other fragments or the item model itself, should be searched for and converted the same way. That way no hidden duplicate definition survives. The comments that exist only to explain the numbers could be trimmed later, but I leave them for now.

Edge cases are purely about keeping the values the same. Each constant must equal the literal it replaces: Queued 1, Downloading 2, None 0, the viewer code 17, import photo 15, import video 16, photo capture 13, Dropbox 19, standard mode 0. A mismatch in a request code would silently drop activity results. A mismatch in a download status could re-queue downloads that are already running, or skip the save to disk on the transition to Downloading.

For testing, a small unit test should assert the numeric values of every new constant, since they are effectively part of the file format and the activity-result contract. Beyond that, a manual pass should cover queueing a download, watching progress and finishing it, forcing a failure, running a library update with new, newer and deleted items, and going through each add path. Each activity result should still reach its handler.